Kotlin screens that sit inside composables cannot call the text-button and horizontal-divider helpers in the `z1_2` object the normal Compose way. Today those helpers only take an explicit composer and a defaults mask. Callers want to write `g(onClick, modifier, enabled) { ... }` and `c(modifier, thickness, color)` with named arguments and Kotlin defaults. The divider colour should be accepted either as a `Color` or as its packed long form.

The existing `g` and `c` in `z1_2` take raw values plus a composer and a `$default`-style mask, where each bit stands for a parameter left at its default. The header notes this numbering: onClick is 0, interactionSource is 8 and content is 9. That shape works for callers that pass the mask by hand, but composable Kotlin code wants to call these names with Kotlin's own defaults and named arguments, and then the call does not resolve. Rewriting each caller to build masks, or to call `TextButton` and `HorizontalDivider` directly, would spread the fix across many files. So I add `@Composable` overloads with the same names that just forward to the material3 functions. The mask-based versions stay as they are. The Compose compiler appends composer and changed parameters to composables, so the new overloads could collide on the JVM with the existing ones. Giving them their own `@JvmName` (`textButton`, `horizontalDivider`) avoids that.

For the divider, callers pass the colour either as a `Color` or as its packed long. I take `Any?` for the colour. Null falls back to `DividerDefaults.color`. A `Color` passes through unchanged. Anything else is cast to `Long` and rebuilt with `Color(value.toULong())`. Any other type would throw a cast exception, which I accept. The AsyncImage helper `b` needs the same kind of overload. A test should check that both call forms compile inside a composable, that defaults match material3's defaults, and that a packed long gives the same colour as the equivalent `Color`.